The child activity crashes on devices or themes where the system action bar title view cannot be found. The custom Futura title styling should be applied only when that view exists. Separately, the background request task opens an HTTP client for each link and never releases its connections, so repeated requests leak resources. Both need fixing.

In the activity setup, I look up the platform's "action_bar_title" id through Resources.getSystem() and then call setTypeface and setTextSize on whatever findViewById returns. That lookup is not guaranteed: on some Android versions, themes or action bar implementations the view is probably absent and the lookup returns null, and the unconditional calls then throw a NullPointerException. Wrapping both calls in a null check keeps the styling where it works and skips it silently elsewhere. I prefer that to catching an exception.

In the AsyncTask, each pass through the uri loop creates a DefaultHttpClient inside the try block and nothing ever shuts down its connection manager. I'll move the client's creation just above the try so it stays in scope, and add a finally block that calls getConnectionManager().shutdown(). That runs on success, on a non-OK status, and when the catch logs an exception. A test should check that a missing title view no longer crashes the activity, and that the client is shut down after every iteration, including failures.